The leave-message test carries its own private helpers for digging through the gallery screen's view tree: one finds the first ListView, another finds a view by its visible text. New message list and detail tests need the same lookups. Each test should not have to copy them. The tests should share one set of view-finding helpers, so they all behave the same way and stay easy to maintain.

Right now LeaveMessageTest defines two static helpers at the bottom of the class. findList walks the decor view depth first and returns the first ListView it meets, or null. findButton calls findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first match. The photo-picking step uses both to tap the first gallery item and then the "完成" button. The new MessageDetailTest and MessageListTest also need to search a view tree. Copying these helpers into each class would let the copies drift apart. The package already has a shared Screens class with open, build, idle and waitFor, so that is where shared lookups belong.

Rather than keep a ListView-only walker, I'm putting a generic find(root, Class) in Screens. It uses cls.isInstance and cls.cast, so any view type works, with the same depth-first order and null result as findList. The text lookup becomes withText, which returns the whole list instead of only the first element. Callers that want the first match write get(0). An empty result still throws, as findButton does today. In LeaveMessageTest, the two call sites switch to Screens.find(..., ListView.class) and Screens.withText(..., "完成").get(0), and the private helpers go away. The upload test should behave exactly as before, still showing two items in the grid. No new assertion is needed beyond that test still passing.